Two party commands misbehave. Accepting an invite does not use the invite up, so it can be accepted again, and a player who already belongs to a party can accept one and join a second. Inviting into a full party still tells the leader that the invite went out. Each invite should be accepted once, only by someone outside any party, and the leader should be told an invite was sent only when it really was.

Right now the accept branch reads the inviting party from getPartyManager().getInvites() with get and calls party.addPlayer(pp). The entry stays in the map, so a second accept goes through again. Nothing checks whether pp is already in a party, so joining one party does not stop them accepting an invite from another. I'll check isInParty first and answer with alreadyInParty(pp.getName()). Only then do I take the party out of the map with remove, so the invite is spent at the moment it is used. If the player is refused for being in a party, the invite stays, so after leaving they can still accept it. A later accept then gets noInvite.

In the invite branch, lang.invited is sent before party.invitePlayer(target), and the existing comment admits that invitePlayer may still refuse when the party is full. Rather than repeat the full-party check in the command, I'll call invitePlayer first. Then I send the confirmation only if getInvites().get(target) is now this party. That also puts the target's invite message ahead of the leader's confirmation, so the expected output order in the tests changes. Tests should pin down that full-party cases give only FULL, and cover this sequence: accept while in a party, leave, accept, then accept again.